The factory that builds FollowCreatorsViewModel casts every dependency it pulls from its providers. The casts are noise and would turn a wiring mistake into a runtime ClassCastException. The dependencies should be obtained without casts, so the compiler checks their types, with no change in behaviour.

Today get() fetches six dependencies in the constructor's parameter order and casts each one, from contentRepository to GlanceContentManager2 down to uiHelper to FollowCreatorNudgeSettings, before calling new FollowCreatorsViewModel(c1, …, c6). If the provider fields are declared with matching type arguments, and they probably are, every cast is redundant. Worse, a cast would hide a provider bound to the wrong type until run time. I only want to drop the casts and keep the typed locals and the call order as they are, so the ordering comment above still holds. I don't plan to rename the oddly named fields such as sdkCommons yielding a UserManager. Why they are named that way is unclear, and renaming them is a separate concern.

This only compiles if each field is a parameterized Provider whose type argument is assignable to its local. I still need to check the field declarations. The class itself implements raw Provider, so get() keeps returning Object, and callers are unaffected. A test should build the view model through the factory with stub providers and confirm that each dependency reaches the right constructor position.